The null checks in TokenAuthenticator call Intrinsics.e and Intrinsics.d, names that say nothing about what they check. The rest of the project is moving to the readable Kotlin runtime names, so this class should do the same. Readers should be able to tell at a glance whether a check guards a parameter or a returned value. Behaviour, including the refresh logic, must stay exactly as it is.

Today TokenAuthenticator checks its inputs and intermediate results through two one-letter helpers. Intrinsics.e guards the call parameter in prepareCall and the provider parameter in the constructor. Intrinsics.d guards the Retrofit response from refreshToken(...).execute() and the result of call.clone(). The two letters hide the split between parameter checks and expression-value checks. Other classes, such as the view holders, the dialog fragment, the adapters and NavControllerKt, are being moved to checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal.Intrinsics. In this class, e maps to checkNotNullParameter and d maps to checkNotNullExpressionValue. The message strings stay identical, so any thrown message keeps its wording.

I am only renaming calls. The lock, the 300000 ms refresh window and the clone-or-return-original flow stay untouched. I also leave the other short names alone, such as response.d(), response.a() and LazyKt.b, since they belong to other APIs. The import this file uses for Intrinsics still needs a look. If it points at a short-named package, as the adapters' imports did, it has to switch to kotlin.jvm.internal.Intrinsics, or the new method names won't resolve. A compile check matters most here. A unit test should confirm that a null provider or call still throws with the same parameter name, and that prepareCall without a refresh token returns the original call.